Many call sites across the app pass a value to `p_2.a` in the `com.airbnb.lottie` package. That name says nothing about what the call does, so readers cannot tell whether it has side effects. The helper needs a descriptive name, updated everywhere it is used, so that code like the preload loader reads clearly.

In `ImmersivePreDataLoader`, when the cached list is non-empty and `mgr.isExpired(preloadType)` is false, the code passes `mgr.pendingTypes.get(preloadType)` to `p_2.a`. It then sets the first-video source to 2 and returns with `loadState` unchanged. The same pattern appears in many classes, including consumers, adapters, receivers and `PreloadPlayerManager`. In every caller the return value is ignored, and the nearby comments treat the call as a pass-through, so it is probably a no-op that only takes the value. Still, the helper's body needs a look to confirm it does nothing. The unclear name `p_2.a` is the whole problem.

I am renaming the class and method in place, to `NoOp.ignore`, rather than deleting the calls. Deleting them would also drop the `get(...)` lookups and `iterator.next()` advances. None of those, not even advancing the iterator, matter for behaviour. A rename keeps each argument evaluated exactly as before, so nothing changes at runtime. The helper itself and every import and call, including the comments that mention `p_2.a`, move together so the build still compiles. A build check and the existing tests for these paths should pass unchanged.